The image dialog builds its image request against an in-house ImageRequest class, while the rest of the app is moving to the Coil image library. This dialog's image loading should go through Coil's ImageRequest so it uses the same loader API as the other screens. It should keep the URL, target view, group and index extras, and the image path.

ImageDialog currently imports ImageRequest from com.rentarex and creates an ImageRequest.ImageRequestBuilder on the image view's context. It assigns the public data and path fields directly, sets the target and the "group" and "imageIndex" extras, then passes builder.build() to imageLoader.enqueue. Other screens are being switched to coil.request.ImageRequest, so I am doing the same here to keep one request type across the loaders. Coil's ImageRequest.Builder has no public data or path fields, so field writes won't compile. I'll call data(...) for the URL and diskCacheKey(...) for the image path, which matches how the binding adapters and the app section adapter carry the path.

The setExtra calls and target(...) stay as they are, so I still need to confirm that the builder actually offers setExtra with this signature. If it does not, the calls probably need to become setParameter, as the other files use. The path can be null, and I haven't checked how diskCacheKey handles that, so I need to look. The enqueue call does not change. A test should confirm that the built request carries the URL as its data, the path as its disk cache key, and both extras.